Right after login, a tap on a home grid entry can be refused or ignored. The home screen only learns the account's permissions from its first request, so for a moment the grid acts as if the user has no rights. Every test that opens a grid entry has to wait for the stored permissions first. The grid should open each entry correctly as soon as the home screen is shown, and these tests should drop that wait. Separately, the goods detail steps in the in-app purchase tests should wait for the item's details to actually arrive.

Today `openIap` calls `loginAdmin`, then waits until `LoginPrefs.getUserPermission()` contains "内购" before it taps row 2 of `rv_function`. The shared helpers in the goods and part tests, and two of the start tests themselves, wait the same way, with a non-empty check. These waits only exist because the grid's click handling decides on permissions that the first home request fills in later. A real user who taps fast hits the same gap. The app side probably needs the grid to have its permissions settled by the time it takes a tap, or to hold the tap until they are. With that in place, the test waits become redundant, and keeping them would hide a regression. So I drop them here and the now-unused `LoginPrefs` import with them.

One test still needs an explicit wait: the member test that logs in as a cashier granted only "会员客户". It checks a refusal that depends on exactly that right and not a leftover from an earlier account. So it waits for that exact value before opening the members screen.

In this file I also tighten the two goods detail waits. Waiting for `ed_toaddCount` to read "1" is probably satisfied by the screen's default value before the detail response arrives. The `img_jia` taps and the add-to-cart tap could then run against a screen that has not loaded. Waiting for `tv_detail_goods_name` to show "雪碧330ml(整箱24罐)" or "维达抽纸三层(10提)" ties each wait to the item itself. The tests should confirm that a grid entry opens straight after login, that an employee is still refused what the store did not grant, and that the stock-shortage toast and the unchanged quantity for 1006 still hold.